The DI support code and the view-model key providers implement an unclear `lc.a_2` interface instead of the standard `javax.inject.Provider`. Providers should use the standard `Provider` type and the standard null-check helper. That way they fit the usual injection tooling and read clearly.

The caching wrapper `b_2<T>` implements `lc.a_2<T>`, takes an `lc.a_2<T>` as its delegate, and keeps it in the volatile field `a`. Its static factory `a` accepts any `P extends lc.a_2<T>` and returns an `lc.a_2<T>`. An instance that already caches is handed back unwrapped. The unique `c` sentinel marks "not yet computed", so a null result can still be cached. I want this contract to stay the same and only change the interface it is typed against. Moving to `javax.inject.Provider` touches the class declaration, the factory signature, the field and the constructor.

The view-model key providers in the other files move to `javax.inject.Provider` at the same time. They also switch from `d_2.d` to `Preconditions.checkNotNullFromProvides`. Callers that pass or hold `lc.a_2` probably need a look, and so does whether `lc.a_2` is still needed at all. A test should pin down three things: a wrapped provider's `get` is invoked once, a null result is cached rather than recomputed, and wrapping an already-caching instance returns that same instance.